The view models test results with `Result.Success<*>`, a star projection that Kotlin lets us leave out. It adds noise and is not written the same way everywhere. In SocialLoginSharedViewModel I want every check of a `Result` to read the same plain form that the other view models are moving to, with no change in behaviour. The result should be easier to read and review.

In SocialLoginSharedViewModel, `when` branches and `if` conditions test results from the repository calls with `is Result.Success<*>`. These include the verification branch, the paired schema and account fields check, the login-account branch, and the verifyEmail resend. Kotlin accepts a bare generic type in an `is` check and infers the arguments, so dropping `<*>` should change nothing at runtime. After the check, smart casts still give access to `.data`, for example `schemaFieldsResult.data`. I'm writing `is Result.Success` throughout. I'm not touching how `result.data` is read in the missing-fields path, which stays an unchecked `as? List<String>` cast. I want a small, mechanical edit.

The same cleanup is going through the other view models: ForgotPassword, ChangePassword, VehicleRegistrationPlates, MyTransactions, PasarelaDePago, Notifications, PaymentMethods and Register. This file should match them. The compiler is the real check here. The `when` expressions over `Result` must stay exhaustive, and the smart casts must still let `.data` be read with the same types. Existing tests for the verification, missing-fields and resend flows should pass unchanged. It would help to have a test that pins down that a `Success` from verifyEmail posts `Event(true)` and an `Error` posts `Event(false)`.